The MobiLink plugin's notifier connection property page still depends on the old com.sybase.asa widget classes and still gets the plugin's ProviderSupport from the plugin itself. The rest of the plugin is moving to the com.sybase.sqlanywhere.util widgets and a new way of obtaining ProviderSupport. This page needs to follow, so the plugin builds and behaves the same against the new toolkit.

NotifierPropPage2 declares its four isolation-level radio buttons as ASARadioButton and its connection field as ASATextField. Its constructor calls plugin.getProviderSupport() twice: once for the "TABP_CONNECTION" tab title passed to super, and once to store _ps. The sibling pages are moving together. CarrierPropPage2 and CarrierPropPage3, UDPGatewayPropPage2 and UserAuthDialog swap ASA widgets for their SQLAny equivalents and replace getProviderSupport() with the static ProviderSupport.get(plugin). If this page keeps the old imports and accessor, it probably stops compiling once the ASA package or the instance method goes away, so it has to move with them.

The swap here is a direct rename: SQLAnyRadioButton for ASARadioButton and SQLAnyTextField for ASATextField. The fields are probably filled from NotifierPropConnectionPageGO, so that panel class needs a look to make sure it now declares SQLAny types too, or the assignments will not type-check. This page uses no spin boxes or MessageText, so the listener and formatting changes made in other files do not apply. I should keep both ProviderSupport lookups consistent, one for the title and one for _ps, rather than leaving one on the old accessor. A test should open the notifier property sheet and confirm that the Connection tab title resolves, the isolation radio buttons reflect the notifier's setting, and editing the connection text still marks the page modified.